Plugin views built on AbsPluginView have to supply their layout resource through an abstract Kotlin property. This is awkward for plugin authors, especially ones writing in Java, who should be able to simply override a method returning the layout id. Make the layout id an overridable method contract.

Right now AbsPluginView declares an abstract val layoutId, and the setup code inflates rootView from it through LayoutInflater before it looks up ViewIds.btn_config, config_button_layout and title. Subclasses have to override a property. From Java that means overriding a generated getter, and the intent is less obvious than overriding a plain method. I want the contract to be an abstract fun getLayoutId(): Int, and I want the inflate call to use it. Changing the abstract member on this side is trivial.

The real cost is in the subclasses. Every plugin view that does override val layoutId probably has to become override fun getLayoutId(), and any caller reading .layoutId has to call the method instead. I need to search the project for those and fix each one. A test should check that a concrete plugin view still inflates its declared layout and that the config button and title views get found.